The database helper cannot handle points in time that carry a time zone. Such a value passed as a statement parameter is not converted to UTC before storage, and there is no way to read a stored UTC timestamp back as a zoned time in the system's zone. The ebay token expiry and timestamp columns in tables need this, so that stored times stay unambiguous across zones.

Today the parameter loop in Conn only rewrites UUID and Path to strings and Boolean to 1/0, and everything else goes to setObject as it is. A ZonedDateTime would reach the driver with no agreed convention, and reading gives only resLocalDateTime, which has no zone. I normalise at the boundary. Any ZonedDateTime parameter is moved to the same instant in ZoneOffset.UTC and stored as a plain LocalDateTime, so the column keeps the form it already has. For reading, I add an accessor that takes the LocalDateTime, treats it as UTC and converts it to ZoneId.systemDefault(). I considered storing the offset or a text form, but the existing setObject path and resLocalDateTime already work with local timestamps, so UTC-as-local is the least invasive choice.

A null result stays null. A test should check a round trip: write a time in a non-UTC zone, then read it back and get the same instant. It should also check that DST edges keep the instant. Callers need matching support. TCal needs Calendar conversions and formatting for ZonedDateTime, and XTable needs a timestampUTC column type, which probably has to read values through the new accessor.